Every DAO in the project, OfertaDAO included, has to cast the result of sql.queryScalar to BigDecimal, String, Timestamp or Date at each call site. The casts clutter the code and repeat a type the assignment already states. Once queryScalar infers its result type from the target, these call sites should read cleanly without the redundant casts. They must still return the same values to their callers and still fail the same way on a wrong type.

In OfertaDAO, getCountOfertas, getCountPrecioArticulos and getCountPrecioArticulosVan each cast the queryScalar result to BigDecimal before calling longValue(). getMarketObjectId returns the cast result directly. The cast exists only because queryScalar handed back a plain Object. With queryScalar typed to infer its return from the assignment or return context, the explicit casts become redundant, so I drop them here and at the matching sites in ArticuloDAO, InventarioDAO, ConfigurationDAO, PdvDAO, OlsDAO, PdvPromedioDAO and the other DAOs. Keeping the casts would still compile, but it would leave noise that hides the places where the type really matters. I update the ConfigurationDAO comment that talks about "the cast".

Behaviour should stay the same. The inferred type is erased, so a mismatched driver type still raises ClassCastException at the caller's assignment, just without a visible cast. A null scalar still makes valor.longValue() throw NullPointerException, exactly as it does now. I am not changing that here. Three of the PdvPromedioDAO calls pass params.toArray() as the varargs, which should still bind the same way, but that needs a look. A test should check that the count methods still return the numeric value for a BigDecimal scalar. It should also check that getMarketObjectId passes the BigDecimal through unchanged, and that a non-BigDecimal result still fails with ClassCastException.